The onboarding screen and its view binding still reach layout ids through a class named AppResources. Other screens, such as the developer panel and the web view, are moving to the standard R class in the same com.valvatia.sip.config package. Every screen and its binding should take resource ids from R, with the same id names as before. The binding must keep looking up exactly the views the activity declares. If the two drift apart, the required lookups fail when the screen opens.

Today OnboardingActivity_ViewBinding imports com.valvatia.sip.config.AppResources and resolves five views through AppResources.id: viewPagerOnboarding, tabOnboarding, textViewNextTab, buttonFingerprint and buttonPasscode. It uses Utils.findRequiredViewAsType, or findRequiredView followed by castView for the Next text view, then attaches a NextClickListener and keeps that view so unbind can clear it. The activity's @BindView annotations use the same AppResources ids. I am switching both to R at the same time and keeping every id name. The binding then still looks up exactly what the activity declares.

I could keep AppResources as a thin alias next to R, but then two names would point at the same ids and could drift. A mismatch here does not fail at compile time. It fails at runtime, when a required lookup throws with the quoted field description. So I am replacing only the import and the qualifier. The lookup calls, the error strings, the order of lookups and the listener wiring stay as they are. The fingerprint and passcode buttons are still required from the activity layout at bind time, before any pager page is inflated, and that requirement does not change.

The same switch has to happen in OnboardingActivity, which also uses R.string for its dialogs. In that file I am also replacing the unclear imports c.h.a.b.w and o.a.c_2 with RxView and Timber, and openUrl's catch now calls Timber.e. DeveloperActivity_ViewBinding and WebViewActivity_ViewBinding get the same switch, and other files still need a look for leftover AppResources references. A test should open the onboarding activity and confirm that binding succeeds. It should also check that clicking textViewNextTab reaches onNextClicked and that unbind clears the bound fields.